Once an app is reported as no longer running in the background, `StatusKeyPoint` forgets it entirely, so it can never be reported as running again. Stopping an app should just mark it not running, so a later start is reported correctly in the uploaded status.

At present `delRunningApp` calls `nameMappingRunning.remove`, which drops the key from the map. `setRunningApp` only flips entries that are already in the map (`containsKey`), so after one delete that app is permanently silent. The existing comments even admit that nothing sets a name back to false and that a custom "backrunning" value can no longer mark it. The fix is to keep the key and set its value to false. I'm using `replace` rather than `put` so that unknown names are still ignored, the same as in `setRunningApp`, and no new keys get added. The upload via `CloudKeyUploader.setCloudKey` still happens either way.

The other changed files probably include the code that serializes this map, and it needs a look. Absent keys may have meant "not running" there, and now a false value has to be emitted or skipped in the same way. A test should run set → del → set on a known name and check it ends true. It should also check that deleting an unknown name adds no entry.